After the device is rotated, the security-and-privacy settings screen and the drawer sorting screen each end up with two copies of their settings page stacked in the same container. A turned screen should show its restored page once, as before rotation. Otherwise the pages look doubled and behave unpredictably.

Right now CommonSecurityAndPrivacyPrefActivity and DrawerSortingPrefActivity create a new preference fragment in onCreate on every run. They add it to R.id.fragment_container with the "SETTINGS_FRAGMENT" tag. On recreation the framework has already restored the earlier fragment into that container, so a second one gets added next to it. findFragmentByTag then has two candidates. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. The back-stack listener has to be registered every time, because it is not restored. A replace transaction instead of add would also stop the stacking, but it throws away restored state such as scroll position and open dialogs. The `fragment` field stays unset after recreation, so I probably need to check whether anything in these activities reads it. Lookups by tag keep working.

In this test I will build the security page, call recreate(), and assert that fragment_container has exactly one child. Then I will continue with the tagged-fragment click flow to confirm the restored fragment is still found and working. The drawer sorting test gets the same treatment.